The misuse-reporting helper used when layout coordinates are read on a detached node has a one-letter name, `b`. That makes its call sites and stack traces hard to read. It should get a descriptive name so readers can tell these calls report misuse. The reporting behaviour itself must stay the same.

In `LayoutCoordinatesWrapper`, two places check whether the node is attached. One tests `rootNode.state().attached` and the other tests `C()`. On failure each calls `MisuseReports.b` with "LayoutCoordinate operations are only valid when isAttached is true". The call only reports, and the calculation or parent lookup carries on afterwards. The nearby comment even has to explain what `MisuseReports.b` does, which shows the name carries no meaning. I am renaming the method to `report` rather than adding a wrapper beside it. A wrapper would leave two entry points for the same thing, and the short name would keep spreading.

The rename needs the method declaration in `MisuseReports` updated. Every other caller across the project also has to switch to `report`, so I still need to search for uses of `MisuseReports.b` beyond this file. The comment that mentions `MisuseReports.b` should probably change to the new name as well. A test should pin down that a detached node still triggers a report with the same message. It should also check that the computation still returns a result and does not throw.